Once the address-book send finishes, the addressee selection screen should reload its list instead of stopping at a "send completed" step. The delivery-schedule picker and the network-error dialog fail to appear because they are shown through a non-standard call. Both should simply open.

In ApiTask's completion dispatch, case 7 calls onDataSendCompleted on the SelectAddresseeActivity target. What I want there is a fresh addressee list, so I'll call the activity's loadAddressees directly. That keeps ApiTask aligned with what the screen needs next, instead of routing through an intermediate callback. I still need to check that loadAddressees is reachable from ApiTask, and whether onDataSendCompleted has any other callers, before I consider dropping it.

The schedule dialog (dialog3 in the confirmation flow) and the NetworkErrorDialog raised for EditDesignMessageActivity both call showDialog(fragmentManager, tag). I'll switch them to the standard DialogFragment show(manager, tag). The edit-destination screen makes the same move for its validation error dialog, so this is probably project-wide. Any remaining showDialog callers need the same sweep.

A test should confirm three things: the task-7 result triggers a reload of addressees, the schedule dialog appears under its "SelectDeliveryScheduleDialog" tag, and the error dialog appears under "NetworkErrorDialog".